The water-routes screen draws its pieces through components whose names all begin with "WaterRoutes…". The names say where each piece sits, not what it is. Give the recovery card, the active-trip controls, the per-trip card and the goal label names that describe their job, so the screen code reads clearly and stays easy to maintain.

WaterRoutesPage builds three kinds of content. There is a card for a pending recovery document, with the candidate, its server header, and the busy, notice and recovery-pending state. There is a set of controls for the trip in progress, which takes the goals, record, automatic-start and finish state. And there is one card for each saved trip, with map, export and deletion callbacks. Each of these is named WaterRoutesCard, WaterRoutesColumnContent or WaterRoutesScreenCard, which says nothing about what it does. I am giving them role names: WaterRecoveryCard, ActiveTripActions and WaterTripCard. The goal label used by WaterRoutesScreen gets a new name too, GoalNameLabel.

This is a rename only. The argument lists and call shapes stay the same, including the `(this)` invocation on the actions object, so behaviour should not change. The declarations have to change together with every call site. The comment in WaterRoutesScreen that mentions the card storing "water-export-id" also needs the new name. A successful build is the main check. Any existing UI tests that refer to these components should probably get the new names as well.